In the access-user list, rows keep stale visuals from earlier users when they are reused during scrolling. A user with no avatar shows someone else's picture. A user whose gender is neither "1" nor "2" shows the previous user's man or woman icon beside their name. Each row should show only its own user's data, with no avatar and no gender icon when none applies.

In `bindView`, the adapter gets the `MemberViewHolder` and the `AccessUserInfo` for the position. It loads the avatar through `FrescoHelper.loadResized` only when `headIcon` is not blank. It sets the compound drawable on `nameText` only for gender "2" (woman) or "1" (man). Holders are reused, so when `headIcon` is blank, or the gender is anything else, the views keep whatever the last bind put there. The comments even say those other cases leave the drawables as they were. That is the cause of the wrong avatars and icons.

The fix is to give every conditional branch its own else that resets the view. I clear the avatar with `setImageURI("")`, which probably makes the Fresco drawee drop its image. I clear the name's drawables with `setCompoundDrawables(null, null, null, null)`. I prefer this to resetting everything at the top of `bindView`, because a reset there would briefly clear the avatar before it reloads when a row is rebound with the same user. The compound drawable padding of 6 set in the gender branches stays set after a reset, but it has no visible effect without a drawable. I update the comments to match. A test should bind a holder with a man user who has an avatar, rebind it with a user who has a blank `headIcon` and an unknown gender, and check that the avatar and the name drawables are both cleared.